The realtime database wrapper keeps two child-event listener fields that are easy to mix up. `childEventListener` is the Firebase listener the wrapper registers on the node. `childEventListener2` holds the `MainActivity.ChildEventListener` callback passed in by the caller, and its name says nothing about that role. Anyone reading or extending `AddChildEventListener` has to trace which one is which. I want the caller-supplied field renamed so its purpose is obvious. Behaviour must stay exactly the same.

Right now `AddChildEventListener` first calls `RemoveChildEventListener`, then stores the passed-in `MainActivity.ChildEventListener` in `childEventListener2` and records the node in `eventNodePath`. It then builds an anonymous Firebase `ChildEventListener`. That anonymous listener logs each event and forwards it to the stored callback: added, changed, removed, moved and cancelled. It is attached with `mFirebaseDatabaseReference.child(node).addChildEventListener`. The trouble is naming only. The "2" suffix hides that this field is the outward callback to the script side and not a second Firebase listener.

I'll rename the field to `scriptListener` and update every forwarding call inside the anonymous class. I'm keeping `childEventListener` as it is, because it really is the Firebase listener and `RemoveChildEventListener` probably uses it to detach. The parameter name `listner` is misspelled, but I'm leaving it alone to keep this change tight. The field is private, so no class outside `MyRealtimeDatabase` can reference it. Still, the rest of this file, such as `RemoveChildEventListener` or any other method, needs a check for remaining uses of `childEventListener2`. Otherwise the file won't compile.

Nothing should change at runtime. The anonymous class reads the field, not the captured parameter, so it still sees whatever callback is currently stored, exactly as before. A test only needs to confirm the wiring still works. Registering a fake callback and firing each of the five events through the Firebase listener should reach the matching method on the fake, with the same snapshot and previous-child-key arguments.